When an item has several tracks, the one the user has already started does not reliably list first. If it was added after an unstarted track, it sorts among the others by date. The started track should always come first, with the rest ordered by added date, earliest first.

The ordering lives in Track.compareTo. Today it returns 1 whenever the other track is started; otherwise it falls through to comparing getAddedDate. That handles only one side. When this track is started and the other is not, the code compares dates, so a started track added later lands after an older unstarted one. It is also inconsistent when both are started: each returns 1 against the other, which breaks the comparator contract and makes sorting unpredictable. I will branch on whether the two isStarted flags differ: return 1 if the other is started and -1 if this one is. When the flags match, whether both are started or neither is, I will fall back to the date comparison. The doc comment also reads "a started other", so I will reword it to say what the comparison actually does.

The test should cover the case that fails now: a started track whose date falls between two unstarted ones. I will build older (2024-01-01), started (2024-03-01) and newer (2024-05-01), sort them, and assert the ids come out as started, older, newer. Before the fix, started compared against older by date and sorted second.